The Glide module's log level is set from a bare literal 6 held in a local variable. Nobody reading it can tell what level that is without looking up Android's log constants. The configuration should state plainly that only error-level messages are logged, and Glide's behaviour should stay exactly the same.

Right now MyGlideApp.applyOptions sets default request options with PREFER_ARGB_8888 decoding and DiskCacheStrategy.ALL. It then passes a local int logLevel of 6 to setLogLevel. Glide takes Android log priorities here, and 6 is the value of Log.ERROR. So the intent is error-only logging, but it is written as a magic number. I am using android.util.Log.ERROR directly rather than keeping the local and renaming it or adding a constant of my own. The platform constant already names the meaning, and a second name would only restate it.

Since Log.ERROR equals 6, runtime behaviour does not change. The decode format and disk cache strategy stay as they are. The only other edit needed in this file is the android.util.Log import. There is nothing useful to test beyond checking that the build still compiles and that Glide still logs at error level.